The domain repository interfaces declare their results with an unclear type, l_2, imported from io.reactivex. The alert log one also uses an equally opaque e_2. Nobody reading or implementing these contracts can tell what stream they return. Every repository, the promo/product/offer one included, should plainly declare RxJava's standard Observable (or Flowable for the alert log) so callers and implementers know what they are working with.

PromoProductOfferRepo currently declares getPromos, getProducts, getOffers, offerInterested, getBannerType, bannerSpecificItem and getBannerServiceData as returning l_2 of various models. That name is unclear, and it sits in the io.reactivex package where RxJava's Observable lives. The sibling repositories use it the same way, and AlertLogRepo's comment contrasts its e_2 stream with the l_2 results elsewhere. So I read l_2 as the observable type and e_2 as Flowable. I'll rename the type to Observable here rather than wrapping or aliasing it, because an alias would keep the confusion alive. Element types and parameters stay exactly as they are: List of PromoImage, ProductImage, OfferImage, BannerType and BannerService, ApiModel, OfferImageDetailApi, the Map<String, ? extends Object> payload, and the String itemId.

The same rename has to go through VisaCardRepo, ConnectIpsRepo, OfferPromoRepo, KhanepaniRepo and the other repositories. Where those use Map<String, ?>, I'll write it as Map<String, ? extends Object>, which means the same thing, to keep the style consistent. Implementations and callers that still import l_2 will need the same update, and I still have to look for them. A compile of the whole project is the real test. Beyond that, a check that each implementation's return type matches Observable is worth keeping.